The template load rules tests cover stored rows, but not the path the search and bundle lists take. Those lists hand the editor an offline template whose JSON travels in the intent, with no stored row behind it. Nothing checks that such a template opens the editor when it carries an image sticker, so a regression there would go unnoticed until a user taps a search or bundle result and nothing happens. The wanted outcome is a test showing that this case reaches the editor screen.

The test class currently sets up the content provider, a BusinessCardStore and cleared prefs before each test. It drives EditActivity with intents and checks which activity starts next through helpers like start and nextStarted. The existing cases work from stored rows. None feeds EditActivity a template whose JSON comes only through the "json_obj" extra with "is_offline" set to 1, which is how the search and bundle lists send it. None of them includes an image sticker either, and a sticker probably makes the loading path resolve an image before it hands off.

I build the JSON from the existing stored helper, flip is_offline to 1, and replace the empty image_sticker_json with one sticker pointing at a file URI. Then I start EditActivity with the extras the lists pass: json_id 0, an empty sample_img, and a 600 by 800 sample size. The test should pin down two things: an intent is started within the 2000 ms wait, and its component is EditorActivity. I only check that the editor opens, not what it renders, because that is the behaviour users notice.

Because these tests launch real screens, one test can leave activities running into the next. I add an @After hook that calls UiSteps.endScreens() so each test starts clean. That helper probably already exists for other UI tests, but it still needs a look to confirm it tears down what start creates.